The post list item binding no longer matches the rest of the project, so the build breaks. It still refers to the old view field names on its binding base class and to the old click adapter class that the other item bindings are moving away from. It also still takes the post variable as the old model type. It should compile against the current base class, the current `post` variable type and the single shared click adapter. The views must keep showing the same data and the row must keep its delayed click behaviour.

Right now `AppItemPostBindingImpl` clears tags and binds data through fields named `mTagLayout`, `mHeadImage`, `mTitleText`, `mAuthorText`, `mTimeText`, `mCommentText`, `mLikeText` and `mShareText`. `setVariable` casts id 53 to `app.home.model.PostModel` before calling `setPost`, and `setPost` takes that same type. The row click on `mboundView0` goes through `app.binding.view.ViewAdapter2.setOnClickCommandDelayed`, but only when the `0xc` dirty bits are set, so bean-only updates leave the listener alone.

The problem is that these names no longer line up with what the class depends on. The sibling bindings (mechanism, messages, search video, toolbar) are all switching from `ViewAdapter2` to `ViewAdapter`, with the same `setOnClickCommandDelayed` or `setOnClickCommand` method names. So the post item should use that class too, or it will be the last caller of a class that is going away. The view fields are probably declared on the base `AppItemPostBinding` under the plain names (`tagLayout`, `headImage`, `titleText` and so on), with no `m` prefix. That matches how the prevent-diseases binding uses `nameText` and `valueText`. An override of `setPost` also has to match the abstract signature exactly. I'm aligning it to `app.config.util.AppConstants` because that is the type the base now declares. That type is an odd one for a post, and I want to check the layout's variable declaration so I know the cast in `setVariable` won't throw for the objects adapters actually pass in.

I'm renaming the references rather than adding aliases or keeping `ViewAdapter2` as a thin forwarder. A forwarder would hide the duplicate adapter instead of getting rid of it. Local aliases in the impl would split the view names between the impl and its base class. Both classes should use one set of names. `mboundView0` keeps its name because it is the impl's own field for the root `ConstraintLayout`, not a base-class field.

The mapping of data to views must not change. `titleText` still gets `itemBeanTimeComment`, `authorText` gets `itemBeanCompShortName`, `timeText` gets `itemBeanJobConditions`, `commentText` gets `itemBeanRecuitUser`, `likeText` gets `itemBeanWage` and `shareText` gets `itemBeanMainPositionalTitle`. The flow layout still uses `app_vh_flow_blue_solid_12sp_2r`, and the head image keeps its `R.color.Background` placeholder and `R.mipmap.error_img` error drawable. These pairings look mismatched against the view names. That is a separate question, and a rename is not the place to reshuffle them. The `0xc` guard around the click binding stays too, so the listener is still rebound only for a new view model or a full rebind.

Other call sites need to follow. Anything that calls `setPost` with a `PostModel`, or calls `setVariable` with id 53 and such an object, has to be checked. Every other reference to `ViewAdapter2` should be moved to `ViewAdapter` before the old class goes away. The search video binding's view model type and the prevent-diseases `unitText` rename are moving in the same pass and must agree with their base classes as well.

For testing, the main check is that the module compiles with `ViewAdapter2` gone. Beyond that, a binding test should inflate the post item and set a view model whose bean has distinct values in every field. It should then assert that each text view shows the expected field. It should also assert that the root view fires the item click command with the delay behaviour, and that changing only the bean does not replace that listener. Setting a variable with an unknown id should still return false.